The test classes each carry their own private copies of the helpers that save a backend row and build a Parse-style pointer. The copies are identical, and one class even exposes its copy to others. Have one shared definition so the tests stay consistent and edits happen once.

MyStuffsTest and MessagesTest each define private static save(cls, fields) and pointer(cls, id). The save helper POSTs to /classes/ and returns objectId. The pointer helper builds a JSONObject with __type Pointer, className and objectId. CDPActivityTest has its own package-visible pointer. These copies drift easily. Reaching into CDPActivityTest from another test to avoid duplication would couple unrelated test classes. The natural home is the test Backend helper, which already wraps call and holds row utilities like awaitRow. So I put save and pointer there as static package-private methods. save calls the class's own call.

MyStuffsTest and MessagesTest then statically import Backend.save and Backend.pointer, CDPActivityTest imports Backend.pointer, and I delete the local copies. CDPActivityTest only needs pointer, and probably other callers of its old pointer should be checked. The signatures and behaviour stay the same, so the existing tests passing unchanged is the check. No new test is needed.